BitmapConverter opens an input stream from sourceStream() twice: once when it reads the image bounds, and again when it decodes the scaled bitmap. Neither stream is ever closed. Every conversion therefore leaks file descriptors or content-provider handles, and over many images this can exhaust resources or trigger strict-mode warnings. Both streams should be released once decoding finishes, including when decoding fails partway or an exception is thrown. Closing a stream should not change the conversion results or add new exceptions for callers.

Right now the bounds pass calls BitmapFactory.decodeStream(sourceStream(), r, bmpFactoryOptions) with inJustDecodeBounds set, and the decode pass calls BitmapFactory.decodeStream(sourceStream(), null, bmpFactoryOptions). A comment notes that the second stream exists because the first one is consumed. Both streams are anonymous temporaries, so nothing holds a reference that could close them. BitmapFactory does not close the stream it is given, so each one stays open until garbage collection, if then.

I'll keep each stream in a local variable initialised to null before the try, assign it from sourceStream() inside the try, and close it in a finally block. Then it is released on the success path, on FileNotFoundException, and on any runtime exception thrown during decoding or rotation. It has to start as null because sourceStream() itself can throw before anything is opened. The finally block must not throw, because the bounds method currently swallows FileNotFoundException and the decode method returns null on it, and callers expect that. So I'll add a small private static helper that returns immediately on null and logs any IOException from close() with printStackTrace, the same style the class already uses. I considered try-with-resources, but the existing catch blocks already handle the open failure, and the helper keeps the change small. Try-with-resources may also be unavailable at the project's Android language level, which I still need to check.

Everything else stays as it is: the rotation switch, the sample size, and the compression path. The Bitmap is fully decoded before the stream is closed, so closing early is safe. A test should use a stub sourceStream() that records close() calls and check that both streams are closed on success and when decoding throws.